Two UI test classes each carry their own "save the model, then reopen it in a fresh program" round-trip logic, and the copies have drifted. One polls with a fixed loop and never fails clearly if loading stalls. The round-trip should behave one way everywhere and fail with a clear message.

EditJobsTest has a private static saveAndOpen that clicks the Save Model menu item on the EDT. It then creates a second AppModel and TestFrameController, calls openModel on the model IO controller with the model's file, and polls the model hub for up to 20 seconds, asserting "model was not loaded" on timeout. ViewJobsTest does the same thing inline, but goes through an MruInfo entry and fc2.openModel(0). Its wait is a bounded loop that just falls through on timeout and then fails later with a confusing error. Since both tests need the same round-trip, it belongs on TestFrameController as an instance method, saveAndOpen(Model).

The method keeps the EditJobsTest behaviour: the explicit deadline assertion, an empty onEdt call to flush pending EDT work, and disposing fc2 in a finally block. TestFrameController needs the static assertTrue import and probably already has File. Afterwards EditJobsTest drops its helper and its File import. ViewJobsTest replaces its inline block with the helper, drops its MruInfo import, and opens the model through openModel(File) instead of the MRU path. The existing round-trip assertions on indexes, the freeze property and nested AppContainers should keep passing unchanged.